When the course audio download is interrupted (app killed, network dropped, screen closed), a partial mp3 is left under the final cache name. Later visits find the file, assume it is complete, and play a truncated or broken recording with no way to recover short of clearing storage. A file under the cached name should only ever be a finished download.

Right now the download writes straight to FILE_RECORD_PATH with the md5-based name, and the existence check on saveFileName treats any file there as complete. The comments already admit that a partially written file would be played. The cause is simply that the cache lookup and the in-progress download share one path. So I want FileCallBack to write to fileName plus a ".tmp" suffix. The cache check stays on saveFileName, so a leftover temp file is never mistaken for a finished one, and the next visit downloads again. Locking or size checks against the server are heavier than this needs.

In onResponse I rename the returned file to saveFileName. I do this before the isFinishing() check, so a download that completes after the user has left still lands in the cache. If renameTo fails, I fall back to playing the temp file's own path, so playback still works this time and a later visit simply downloads again. The comments around the existence check and the FileCallBack target need to match this. It is unclear whether a stale .tmp left by an earlier failure gets overwritten cleanly by FileCallBack; that still needs a look. A test should check that an interrupted download leaves nothing under saveFileName, and that a completed one ends up there and gets played.